FiltersDialog no longer builds: the low-end device check it relies on is now a Context property in the app.errors helpers, not the old function in app.navigation. The dialog should keep dropping list item animations on low-end devices. Its view binding should also be readable from outside, like the other fragments and holders, so tests can check its views.

Right now onViewCreated calls isLowEndDevice(requireContext()) from app.navigation. On a low-end device it sets viewBinding.recyclerView.itemAnimator to null, then forces the bottom sheet to STATE_EXPANDED. The device helpers are being gathered in app.errors as Context extension properties; ItemViewHolder, for example, moves from getFontScale() to fontScale. So the old import no longer resolves. I'll import app.errors.isLowEndDevice and read requireContext().isLowEndDevice. I could leave a forwarding function in app.navigation, but that keeps two ways to ask the same question, and the other callers are already moving to the property form. The condition and what follows it stay as they are: animations are dropped only when the property is true, and the sheet still opens expanded.

I'll also drop private from viewBinding, matching CompatibilityFragment and ItemViewHolder. Tests, or probably a lifecycle collector, can then reach recyclerView without reflection. Other callers of the old navigation helper still need a look. A test should check two things. With a low-end context, recyclerView.itemAnimator is null after onViewCreated, and with a normal context it is not. In both cases the behavior state is STATE_EXPANDED.